The adapter's method that takes the countdown driver is named setDataChangeListener, but it accepts a CountDownView, not a listener. The misleading name confuses anyone wiring the adapter from the activity. The method should be named for what it actually receives, and every caller and comment should match.

Right now MyOrderAdapter exposes setDataChangeListener(CountDownView). It stores the view in countDownView and calls notifyDataSetChanged so every row rebinds. startCountDown then does nothing until that field is non-null. Nothing about this is a listener, and the Javadoc on startCountDown repeats the wrong name. In MyOrderActivity, attachLoadingPopup passes the obtained CountDownView, and detachLoadingPopup passes null before release. Both read as though a listener is being registered. I'm renaming the method to setCountDownView, which matches the field, and leaving the behavior alone.

I'm not adding a deprecated alias. The only callers I know of are the two in MyOrderActivity, so I'll update both. I still need to search the project for any other references to the old name. The null case has to keep working, because detach depends on it to stop countdowns. A test should check two things. Passing a view must enable startCountDown. Passing null must disable it again, with each call triggering a rebind.